The "All" time range should always cover everything, whatever offset is passed. Today TimeRange.getRange sends ALL through the same calendar setup and per-range switch as the bounded ranges, so its bounds depend on that path. The enum's label map also still relies on in-house map and entry helpers that the rest of the code is dropping in favour of the Kotlin standard library.

At present getRange starts with {0, Long.MAX_VALUE}. It then asks WorkLifeUtils.getRangeCalendar for the range start and writes that start, in epoch seconds, into result[0]. After that it switches on ordinal() to set the end. For ALL the calendar helper sets the time to 0, so the start already works out as the epoch. Even so, ALL has no real period and no meaning for the offset i. I don't want its end to depend on whatever the switch does or doesn't do for ordinal 0. So I'll return the initial array right away when this == ALL. That pins ALL to 0..Long.MAX_VALUE for every i, and the bounded ranges keep their current path unchanged.

The other part is DR_NAMES. It is built with MapFactory.fromEntries over LabelEntry values. The neighbouring classes are moving to Kotlin stdlib calls: LifeWheel now uses CollectionsKt, RangesKt and Pair instead of MapFactory, CoroutineIntrinsics and LabelEntry. So I'll build DR_NAMES with MapsKt.mapOf over kotlin.Pair, keeping the same five keys and string resources. Any remaining callers of the old helpers in other files still need a look before those helpers can go. A test should check that ALL.getRange(i) returns exactly {0, Long.MAX_VALUE} for several values of i, including negative ones. It should also check that TODAY's start still equals getRangeCalendar's start in seconds, and that DR_NAMES maps each of the five ranges to its label.